Screens built on the shared base activity cannot draw behind the status and navigation bars. The window keeps fitting content inside the system bars, so edge-to-edge layouts are not possible. Subclasses need a simple way to go fullscreen and still pad correctly from the reported bar insets.

BaseActivity already installs an insets listener that writes the top and bottom system-bar sizes into _windowInsetsFlow, exposed as windowInsetsFlow, and then passes the insets on through ViewCompat.onApplyWindowInsets. The window still fits system windows by default, though, so content never extends under the bars. That makes the inset values mostly irrelevant. Nothing in the base class lets a subclass opt out of that fitting.

I'll add a public method that takes the root view. It calls WindowCompat.setDecorFitsSystemWindows(window, false) and then ViewCompat.requestApplyInsets on the root, so the listener runs again and the flow carries fresh values after the decor change. I'll keep it opt-in, not apply it in onCreate for every activity, because screens that don't read windowInsetsFlow would otherwise end up under the bars. A test should check that after the call the flow emits the actual bar heights and that content is drawn behind the bars.